The Taobao goods detail screen sends its requests to several different hard-coded server addresses, one per call site. The other screens, such as login and the Pinduoduo search results, do the same. If the backend moves or consolidates hosts, every screen has to be hunted down and edited, and it is easy to miss one. I want all of the app's API calls, including those on this screen, to go to the single server address the app is configured with.

Right now each request method in TaoBaoGoodsDetailActivity builds its own Retrofit instance with a literal base URL. One call points at a "tbk" host and two others point at a "tcollection" host. Other activities carry yet other literals. Nothing ties these together, so changing servers means editing each string separately. MyApplication already exposes a base_url field that the new screens use, so the simplest consistent fix is to pass MyApplication.base_url to baseUrl() in all three builders here. The request bodies, encryption and converter setup stay exactly as they are.

I'm not factoring out a shared Retrofit or APIService instance in this pass. That would be cleaner, but it touches lifecycle and call handling across many screens. A one-line swap per site keeps the risk low. One thing I still need to confirm is that the endpoints this screen calls actually exist on the unified host. These calls previously went to different subdomains, so the paths in APIService must resolve there. Retrofit also requires base_url to end with a slash, which I should check. If the file lacks an import for MyApplication, it has to be added, as was done in the Pinduoduo search screen. A useful check is that every request from this screen goes to the configured base address and returns parseable responses.